The calendar helper class still carries explicit casts left over from before its collections and accessors were generically typed. Examples are casting the calendar cache lookup to TCComponentTCCalendar, casting elements of CreateEventVector to TCCalendarEvent, casting query.toArray results to GetTCCalendarData[], and casting each entry of getUpdatedEventRanges() to TCComponentTCCalendar.TimeRange. These casts add noise, make the range-copying loops harder to read, and are probably flagged as redundant by the compiler or IDE. Please remove the redundant casts without changing behaviour.

Several places in this helper cast values whose static type already matches the target. In the resource-calendar lookup, getCalendarCache().get(resource) is cast to TCComponentTCCalendar. In the event-building loop, CreateEventVector.get(i) is cast to TCCalendarEvent. When fetching calendars through SOA, query is declared as List<GetTCCalendarData>, so toArray(new GetTCCalendarData[query.size()]) already returns GetTCCalendarData[] and the array cast does nothing. In the two update loops that fill RangeData, each element of event.getUpdatedEventRanges() is cast to TCComponentTCCalendar.TimeRange before .start and .end are read.

A redundant cast only compiles away cleanly if the source expression is generically typed. That holds for query, whose declaration sits right beside it. For getCalendarCache(), CreateEventVector and the event type returned in the update loops, I still need to check that their declared types are parameterized with TCComponentTCCalendar, TCCalendarEvent and List<TCComponentTCCalendar.TimeRange>. If any of them is raw, removing the cast breaks compilation. Near line 444 the code assigns getUpdatedEventRanges() to a raw List, which is fine only as long as nothing there needs the element type. I am leaving that line alone to keep the change narrow.

The alternative is to leave the casts in or to suppress the warnings. Neither gains anything once the types are generic, because a cast to the static type is a no-op at runtime. Removing the casts changes no runtime behaviour. A null from the cache still flows into the resCal == null branch, and a null event is still skipped by the calendarEvent != null check. In the range loops the element is still dereferenced for .start and .end, exactly as before, so a null range would still fail as it does now.

Nothing beyond this file should need to change, provided the declarations above are already generic. Existing tests are enough. The code must compile without warnings for these expressions. Calendar lookup, event creation and the update or add of event ranges should produce the same RangeData start and end values as before.